The update dialog repeats the raw string "jia_gao" as its download tag, once in the listener constructor and once where the download task is requested. If the two copies ever drift apart, the listener quietly stops getting progress, finish and error events for the update download. The tag should be defined in one shared place, as the app's other event keys and intent extras are.

Right now UpdateDialog hands "jia_gao" to the DownloadListener super constructor and passes the same literal again to OkDownload.request when the user starts the update. The comment beside the constructor says the two must match, or the listener gets nothing. That agreement rests only on two identical literals in separate methods, and a typo in either one would compile fine and fail silently. The same cleanup is going on in the duban screens: "refresh_duban_list", "from", "from_budengji", "duban_id" and the "zhjg/bjgl/index" path are all moving to named constants. The shared app-level keys are going into Const, so this tag belongs there as Const.JIA_GAO.

I'll point both the constructor and the request call at the constant and add the Const import. I'll also reword the onError comment, which mentions the tag by its literal, so it names the constant. onError still calls removeAll, so a later tap requests the same tag again from scratch. The value itself has to stay the same, because any saved task keyed on the old string should still line up. A test should check that the tag the listener is built with equals the tag the task is requested under.